When a request's URL is malformed and gets rejected while the request is being built, the caller is never told: the failure is only logged, so callers wait forever. Also, an empty or missing URL reports an error but leaves the request marked busy. Both failures should reach the caller and leave the request reusable.

Right now `run()` checks `mUrlString` for null or empty, calls `mCallbacks.onError()` and returns early without clearing the busy state. The early return probably skips whatever cleanup later in `run()` normally resets it, so I clear it with `setBusy(false)` before returning. Otherwise a later request on the same object may be refused or look stuck. Separately, the `IllegalArgumentException` catch, reached for example when `Request.Builder` rejects a malformed URL, only logs, so no callback ever fires for that failure.

I report the error in that catch, but only inside `synchronized (mAbortLock)` and only when `mAborted` is false. That matches how the abort path is described in the neighbouring catch: abort() has already reported the error, and reporting again would fire `onError` twice. I keep the log line. A test should check that a malformed URL gives exactly one `onError`, that an abort before the failure gives none from this catch, and that an empty URL leaves the request no longer busy.